The backup attendance (presensi) fragment renders invisible. All of its labels and values, and its three cards, get a colour of 0, which is fully transparent, so the screen shows nothing readable. Nothing bound to the layout supplies colours, so these are the only values the views receive. The screen should follow the colour theme the user has chosen, like the other screens: readable text in the theme's text colour and the cards in the theme's backdrop colour. Until then the backup presensi screen cannot be used, and it looks broken next to the themed parts of the app.

Right now the executeBindings path in FragmentPresensiBackupBindingImpl runs its colour block whenever dirtyFlags & 0x3L is non-zero. In that block it sets every text view, from textView2 through textView48, to Color.TRANSPARENT. It also sets cardView1, cardView8 and cardView28 to a transparent card background. The comment is honest about it: no bound variable supplies colours, so every view ends up with colour 0, and as ARGB that means invisible. The block has no inputs at all. It hardcodes a value that can never be seen.

The cause is simple. This binding has nothing it could read a colour from. No model variable carries a scheme. So the fix cannot be "read it from the bound item." The colours have to come from somewhere else. The sibling bindings I'm converting at the same time settle that question. BottomSheetPengajuanBiodataBindingImpl, PopupSharecardPendidikanAltBindingImpl and ListItemAktivitasHarianMinimizedBindingImpl each build a ThemeColors from getRoot().getContext() inside their dirty-flag block and pull role colours from it. I'll do the same here, so theme lookup happens one way across bindings and not once per screen.

I'll pick the roles to match what the views are. Every TextView gets colors.getTextColor(). The three MaterialCardViews get colors.getMapBackdropColor(), the same backdrop role the bottom sheet uses for its card and backgrounds. I considered the primary colour for the cards, the way the share-card popup uses it. I decided against it: that popup is a single accent card with light text on top, and this is a form-like fragment where plain text sits on a neutral backdrop. I'll read each colour once into a local and reuse it. That way the 45 text views and 3 cards are guaranteed to be consistent, and the theme isn't queried for every view. The Color import goes away because nothing uses it any more. The ThemeColors import comes in.

One edge case is when this runs. The block only fires under the 0x3L mask, so the colours are captured when the binding is invalidated. If the user changes theme while the fragment is alive, the views probably keep the old colours until the next full rebind. That matches the sibling bindings, and I'm not trying to change it here. Another is the context: getRoot().getContext() should always be available while bindings execute, since the root view exists by then. I still need to check that ThemeColors' constructor does nothing heavy or failure-prone on that context. The case where text colour and backdrop colour come out the same is up to the theme definitions, not this class.

Beyond this file, the whole set of bindings that currently hardcode transparency is being moved to the theme. The remaining ones should follow the same pattern so no screen is left invisible. I should also check that ThemeColors really exposes getTextColor and getMapBackdropColor with the return types used here. The sibling bindings already call these two methods, so that should hold.

A test should inflate this binding under a known theme and run the pending bindings. It should then assert two things. First, a sample of text views, for example textView2, textView27 and textView48, reports the theme's text colour. Second, cardView1, cardView8 and cardView28 report the backdrop colour as their card background. The test should also assert explicitly that none of them is 0, since that is the regression being fixed. A second theme in the same test would prove the colours actually follow the user's choice rather than being constant.